Players who turn off their "Public Chat" setting still receive every chat line through the default chat format. Everyone is treated as a recipient. A player who has public chat off should see only their own messages, so the setting actually does what it says.

Right now `getRecipients` in `DefaultChatFormat` wraps every online player in a list, so the "Public Chat" toggle has no effect on who gets a message. The fix is to filter the online players instead. I keep a viewer if they are the sender, or if their profile's "Public Chat" toggleable setting is on. The sender always has to be kept, because someone with public chat off should still see what they type. Streaming and collecting into a list means I no longer need Guava's `Lists`, so that import goes.

The lookup goes through `api.getProfileManager().getProfile(player)`. If a profile or that setting can be missing for a player who is still joining, this would throw, so I should check whether that lookup can return null. The chat listener elsewhere does a similar recipient removal based on `isChatEnabled()`. A test should confirm two things: a recipient with the setting off is excluded from others' messages, and that recipient still receives their own.